Every place that checks whether a server response succeeded compares the result of getResultCode against a bare literal 200. This comparison is scattered across the comment/network helper, several view models, and the network utilities. The success code is a single project-wide convention, and it should be defined once and referenced everywhere. Then the meaning is clear at each call site, a typo in one spot cannot silently turn success into failure, and any future change to the success code needs only one edit. Behaviour must stay exactly the same.

Right now each network helper here checks its response the same way. If the object is null, it posts SHOW_ALL_MESSAGE with no text. If getResultCode(baseActivity) is not 200, it posts SHOW_ALL_MESSAGE with the server's message and, on some paths, calls getNetError. Otherwise it proceeds, for example by calling getNetSuccess after a broadcast or by running done on the UI thread. One helper returns true only when the code equals 200. The literal 200 appears in each of these branches and in many other classes too: CaiDanDetailsViewModel, PlayM3u8ViewModel, TaskScanViewModel, XbNetUtils and others. Nothing ties those copies together, which is the real problem.

My plan is to compare against a named constant, BaseActivity.GET_NET_SUCCESS. Every caller already passes a BaseActivity, or a context cast to one, to getResultCode, so that class is the natural home. I'm choosing a constant over a helper such as isSuccess() on the result object. A constant keeps every branch's shape intact, including the `when` arms in TaskScanViewModel and the combined null-and-code check in this file. A helper would mean reworking the null handling at each site. The constant must hold the value 200, and I still need to check how it is declared, whether it is a companion-object const reachable from Kotlin as BaseActivity.GET_NET_SUCCESS. Otherwise the inverted checks (!= versus ==) could flip meaning.

The edge cases are simply the existing ones, and I have to preserve them. The null result still goes down the path that posts the message without server text. The `!=` branches still pass along the server message, and the `==` branches still gate the broadcast or the early return. No comparison should invert. The change has to cover every occurrence in the other files as well, not only this one, or the literal survives somewhere. A quick search for getResultCode calls compared with 200 should come back empty. Tests only need to pin down behaviour: the constant equals 200, a response with code 200 reaches the success callback, and any other code reaches the error path with the server message.